When rows are inserted, removed or moved without every row being rebound, tapping a row can report the wrong item and position to the item click listener, or a position that no longer exists. Clicks should always report the item the row currently shows.

Right now `onBindContentItemViewHolder` attaches a listener built from the `position` it was bound with. That value is frozen into the listener. After a `notifyItemInserted` or `notifyItemRemoved`, RecyclerView shifts existing rows without calling bind again, so the stale index gets passed to `items.get` and to `listener.onItemClick`. The fix is to look up the position when the click happens. I keep the holder in the listener and call `getAdapterPosition()` then. Adapter positions probably include header rows from `BaseRecyclerAdapter`, while `items` is indexed by content position. So at bind time I record the difference between `holder.getLayoutPosition()` and `position` and subtract it at click time. I do this rather than hard-coding a header count.

`getAdapterPosition()` returns NO_POSITION while an update is pending or after the row is removed. The result then goes negative or out of range, so I only dispatch when the index is at least 0 and below `items.size()`. Otherwise the click is dropped. The old `createClickListener(int)` is probably unused afterwards and needs a look. A test should insert an item above a visible row, click that row without rebinding, and expect the shifted item and index. It should also check that clicking a row that is being removed reports nothing.